Several Robolectric test classes each carry their own copy of the same loop: open a screen's overflow menu or a row's popup, find the item whose title matches, and fire its click listener. The copies have drifted apart. Some throw a clear error when the item is missing, and others pass a null item along or assert differently. I want one shared way to pick a popup item by title, so the tests stay short and fail the same way.

Right now the network-members test defines a static overflow(NetworkMemberListActivity, String) helper. It clicks iv_overflow, takes ShadowPopupMenu.getLatestPopupMenu(), walks the menu items comparing titles, calls the shadow's OnMenuItemClickListener, and otherwise throws an AssertionError. The connect test has a near-identical copy for PublicProfileActivity. The add test wraps the same loop in its vaultMenu helper, and the media test and the community members test inline it. Some inline copies keep the last match in a local and never fail clearly when nothing matches. So one base-level helper in AppTestBase covers every case. It takes the plain Activity, since every caller only needs findViewById(R.id.iv_overflow).

Row menus opened by iv_delete_member do not use iv_overflow, so I split the work in two. pickInPopup(title) handles the latest popup. overflow(Activity, title) clicks the overflow view and then delegates to pickInPopup. Once that exists, this class's local overflow would overload the inherited one and serve no purpose. I delete it along with the now-unused MenuItem, PopupMenu, ShadowPopupMenu and shadowOf imports, and existing calls resolve to the base method unchanged. The tests themselves should pass as before. A missing title should now always raise "no menu item …".